The building list tab does not work with the AndroidX fragment, lifecycle and RecyclerView libraries the app builds against. Its lifecycle overrides and helper calls use short, unclear names such as V, b, a, n, l, t and B, plus an import from androidx.core.app that is not a real API. So the tab does not compile, or its lifecycle hooks never run. The tab should read its building type, get its per-type view model, set up paging, pull-to-refresh and item clicks, and unbind its views at the correct points in the fragment lifecycle.

The class extends the AndroidX Fragment, but several of its overrides have names like V(), b(Bundle) and a(Bundle). It calls n(), l() and t() where it clearly means the arguments, the host activity and the context. Inside onScrolled it calls layoutManager.B(), and it calls swiperefresh.a(...) with three different argument types. The view model comes from c_2.a(activity, factory).a(key, class), with c_2 imported from androidx.core.app. None of these names is part of the public API of those libraries, and I can't tell what they were meant to bind to. With @Override on each method, this either fails to build, or the hooks are never called by FragmentManager. Either way, the tab is broken.

The fix is to use the documented names. V becomes onDestroyView, where the Butter Knife unbinder is released. b becomes onCreate, where the arguments are read and the view model is obtained. a becomes onActivityCreated, where observers, the adapter, the layout manager, the scroll listener and the refresh listener are wired. n(), l() and t() become getArguments(), getActivity() and getContext(). B() becomes findLastVisibleItemPosition(). On SwipeRefreshLayout, the three a calls map by argument type to setColorSchemeResources, setOnRefreshListener and setRefreshing.

For the view model, the call shape (activity plus factory, then a keyed get) resembles the old ViewModelProviders.of helper. I'd rather construct ViewModelProvider(activity, listViewModelFactory) directly and call get(key, BuildingListViewModel.class), because that is the current API and it avoids the deprecated helper. I keep the activity as the owner and keep the key as the simple class name plus buildingType. That way every building type keeps its own activity-scoped instance, as it does now, including the "TabBuildingList-1" entry when no type was passed. Switching to fragment scope would be a behaviour change, so I'm not doing it here.

Edge cases stay as they are. If there are no arguments, or the key is absent, buildingType is -1. setRefreshing treats a null state as false. onItemClick navigates only when the host is a ScreenNavigator and the tag is a Long. getActivity() is dereferenced in onCreate for the application, which is fine because the fragment is attached by then. The scroll condition still uses itemCount - 1, so loadNextPage can fire repeatedly near the end, and with an empty list the threshold is -1. Changing that is outside this fix and deserves a separate look. onDestroyView still unbinds once, after super.

The same broken names appear in sibling fragments: TabEquipmentList, EquipmentTabAppList and AppList, and probably others. They need the same treatment so the project builds as a whole. TabEquipmentList also uses the `instanceof ApiService` guard around paging. AppList additionally has its own view IDs and DAO access, which I'll check separately rather than assume.

Tests should pin down a few behaviours. A fragment launched without arguments gets the view model stored under "TabBuildingList-1", and two different types get distinct instances from the same activity. Clicks with a non-Long tag, or with a host that is not a ScreenNavigator, do nothing. A null loading state leaves the refresh indicator off. Pulling to refresh calls the view model's reset. Destroying the view unbinds without throwing. A Robolectric or FragmentScenario test moving the fragment through created, started and destroyed states would confirm the callbacks actually run.